Several UI test classes each carry their own copy of the same "find a shown view under a root, climb to its nearest clickable parent, click it" logic. The copies have already drifted in their failure messages. The click-by-text behaviour should live in one shared place that every test class uses, so fixes and changes happen once.

Right now RoomsMessagesJobsTest.tap walks views(root), picks the first TextView whose text equals the given string, and throws an AssertionError listing texts(root) if none matches. Otherwise it climbs parents while the view isn't clickable and calls performClick. StartTest.click, StaffDocumentsJobsTest.tap and HomeJobsTest.tap repeat this almost line for line. StartTest.click even needs a `!!` that the others avoid. HomeJobsTest already takes a general match predicate, which is the most flexible form.

I'll put one predicate-based tap(root, match) in StartTest's companion, modelled on HomeJobsTest's version. Each text-based caller then passes its own TextView text predicate, and HomeJobsTest passes its match straight through. Rooms keeps its signature as a one-line delegate, and the idle/run behaviour in the other callers stays as it is. I'm choosing a predicate over a text-only helper because HomeJobsTest matches on more than text. One cost: with a generic predicate, the failure message can no longer name the missing text. It becomes "not on screen:" followed by the visible texts. That is still enough to diagnose a failure. Existing tests should keep passing unchanged.